The dialogs open through a `popup.DialogBuilder` wrapper rather than the XPopup library's own builder, even though they are already XPopup views. The wanted state is that every dialog opens directly through XPopup. That gives one way to build popups and removes a layer of indirection.

GrabInvestInSuccessDialog is a CenterPopupView and already uses XPopupUtils. Its static opener still goes through `DialogBuilder.Builder(context)`. It turns off touch-outside and back-press dismissal, so only tvGetBtn or the close icon closes it. The builder calls are `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, and they all exist on `XPopup.Builder`. My plan is to swap the import and the builder name and leave the call chain exactly as it is.

The same swap has to happen in every caller of the wrapper: VipRightsDialog, GrabGoWatchDialog, BaseRewardDialog, the H5JsInterface card dialog, SigninSuccessRewardDialog, the resolution pickers, AppRewardListener and others. Before switching, I still need to check whether the wrapper set any defaults that would be lost. The H5JsInterface path calls `setFullScreen`, which probably has no counterpart on XPopup's builder, so that call still needs a look.

A test should confirm that this dialog still ignores outside taps and back presses.